Calls to fetch a pair's compatibility (the contents into inputOne, the match data into inputTwo) go through unclear single-letter helpers such as state.i and inputTwo.k. The loading flag and both inputs should update through the normal LiveData API, so the code is readable and callers see the same values.

Right now fetchRelation sets the loading flag with state.i(true), and later state.i(false). It fills the inputs with inputTwo.k and inputOne.k, reading the values from getCompatibilityMatchData() and getContents(). I can't tell what i and k really do, so I'm replacing them with the standard calls. The flag gets postValue, because this suspend function may resume off the main thread. The inputs get value assignment, and the getters become Kotlin property access. The followUser extension and the deleteFollowProfile function already move to postValue for state, so this keeps the loading flag consistent across them.

One edge case: both inputs are set with value, which requires the main thread. The viewModelScope launch from fetchDataOne probably dispatches on main, but I still need to check that. If the response isn't a success, both inputs stay untouched and the flag still clears. A test should check that a successful response fills inputOne with contents and inputTwo with the match data, and that state goes true, then false, whether or not the call succeeds.